The enum for detection modes (clap, touch, pocket and the like) is named `AppConfig`. That name reads like a general app-settings holder and misleads anyone reading call sites such as the event logging in MainActivity. Give the enum a name that says it is the clap/detection mode type, and update every place that uses it. Behaviour must stay exactly the same.

MainActivity turns an int mode id into a readable name for analytics by calling `AppConfig.fromValue(...)`. It does this in two places: once for the menu-click events, with `targetType`, and once for the lock-screen and notification menu events, with the value stored under "keyClapType". The type has nothing to do with configuration. It is the enum behind `ClapAlarm.clapType`, `AppState.setType`, `HomeFragment.activateMode` and `UseHintDialog.mode`, so renaming it to `ClapType` makes those signatures read naturally. A typealias would leave two names in circulation, so I prefer a straight rename and keep it in the `config` package.

Every importer has to move with it. That covers the Kotlin files, the Java callers (ActivityStack's local variable, UseHintDialog's constructor parameter) and the `$SwitchMap$config$AppConfig` field in ClickActionSwitchMap. Anything that reads that field by name needs checking. The logged `.name` and `.label` values come from the enum constants, not the class name, so analytics output should not change. A quick check could assert that `ClapType.fromValue(1)` still gives `Clap`, and that the project compiles with no `AppConfig` references left.